The notice screen's three tab buttons are held in fields named button1, button2 and button3. Nothing in the names says which tab each one is. Readers have to trace each back to its view id to learn which is news, notice or update. Rename them for their tabs so the selection code reads clearly. Tab behaviour should not change.

Today NoticeActivity has the fields button1, button2 and button3, bound in initView to R.id.btn_news, R.id.btn_notice and R.id.btn_update. NoticeTabListener switches on the clicked view's id. Each case sets one of those fields selected and clears the other two, then starts a ListLoadTask with 1, 2 or 3. Because the fields are numbered, the only link between a case and the field it selects is their order. A mismatch, such as selecting button2 under btn_news, would look correct on a quick read. Naming the fields newsButton, noticeButton and updateButton after their ids makes each case plainly pair the id with the button it selects.

This is a rename only. The field type, the listener wiring, the default selection of the news tab in onCreate, and the list numbers passed to ListLoadTask all stay as they are. The declarations, the findViewById bindings, the setOnClickListener calls, the initial setSelected calls in NoticeActivity, and every switch case in the listener all have to change together. A project-wide search for the old names is still needed to make sure nothing else in the package uses them. A test should confirm that clicking each tab selects only that button and loads the matching list number.